The settings screen for the style-10 widget is hard to read and maintain. Its base activity, its dialog type, its window-insets setup and its coroutine launches all go through helpers with unclear names and positional calls, such as `h_2`, `w3.f`, `e0`, `H_2.u` and `x_2.l(..., 3)`. Nobody can tell at a glance what they do. I want the screen to use the standard AndroidX, Material and coroutines APIs by their real names, with behaviour left exactly as it is today. The sibling widget settings screens need the same cleanup so they stay consistent.

Right now `ActivityW10` extends `h_2`. `showDialog` takes a `w3.f` and calls `e0(v(), dialog.javaClass.name)` inside a try that silently drops `IllegalStateException` and `WindowManager.BadTokenException`. On SDK 35 and up, `onCreate` calls `H_2.u(root, LabelFormatter(19))` on the `NestedScrollView` root. At the end of setup it starts three collectors, `DataStateCollector`, `SettingsStateCollector` and `AlarmStateCollector`, through `x_2.l(N_2.f(this), null, collector, 3)`. Reading those call sites, `h_2` is probably the appcompat activity base and `w3.f` a bottom-sheet dialog fragment whose `e0` is `show`. `H_2.u` looks like setting an apply-window-insets listener, and `N_2.f(this)` looks like the lifecycle scope. The trailing `3` with a null context looks like a defaults mask, meaning both context and start are left at their defaults. None of that is visible from the names, which is the whole problem.

I'll express each of these directly. The activity extends `AppCompatActivity`, and `showDialog` takes a `BottomSheetDialogFragment` and calls `show`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`. Each collector is launched with `lifecycleScope.launch`, relying on the default context and start, which matches the null-plus-mask call. The collectors are objects rather than lambdas, so I pass them as the named `block` argument. That only compiles if each one really is a `suspend CoroutineScope.() -> Unit`, and I still need to check that. I also need to confirm that `LabelFormatter(19)` implements `OnApplyWindowInsetsListener` and that `v()` returns the fragment manager `show` expects. I'm not adding wrapper helpers around the old calls: that would just move the unclear names somewhere else.

The swallowed-exception behaviour of `showDialog` stays, and so does the SDK 35 guard around the insets listener. The companion-object settings and the live-state observer are untouched. The same rewrite applies to `ActivityW14`, which uses `SliderLabelFormatter(5)` for insets. The Java screens `ActivityW3` and `ActivityW12` also need it. There, the holder type `i_2` becomes `kotlin.Lazy` built with `LazyKt.lazy`, and coroutine launches go through `BuildersKt` with `EmptyCoroutineContext` and `CoroutineStart`. Other screens probably need the same pass, so I'll sweep for leftover uses of these helpers.

A test should pin down the following. The screen starts and its three collectors run while the activity is started and stop when it is destroyed. `showDialog` displays the bottom sheet and does not crash when showing fails with either exception. On API 35 and above, the root receives the insets listener; below 35 it does not.